When a print is stopped partway, its work log is left open and is never closed before the next print starts. Separately, stopping a print while a command is being executed can crash the work-log step because the current task is already gone. Stopping should leave work logging clean.

At the start of a task, the print loop assigns a fresh WorkLogger when saveWorklogs is enabled. It never checks for a previous logger. A print that finishes normally probably closes its logger somewhere else. A stopped print does not, so the old file handle leaks and the field is simply overwritten. I'll close any existing workLogger and null it before deciding whether to create a new one. Nulling it matters: with saveWorklogs off, a stale closed logger would otherwise still be used for logging.

The second problem is in the logging after a command runs. It calls state.currentTask.get().getOffset(), but stopEverything can clear currentTask while a command is in hand, which gives a NullPointerException. I'll read the task once into a local, skip logging when it is null, and use that same reference for the offset so there is no second racy read. A test should stop a print mid-command and check for no exception. It should also start a new print after a stop and check that the previous log was closed.